NewActivity does not work against the public APIs of AndPermission and Glide. It refers to library members by single-letter names: `Permission.f`, `Permission.i`, `DiskCacheStrategy.d`, and the listener methods `a` and `b`. It should call the documented names instead. Then it builds, the permission callback really overrides the listener, and the startup flow stays readable. That flow is the phone and storage permission requests and the cached start-page banner load. The rest of the project is being moved to those names too.

NewActivity asks for permissions through `AndPermission.with(this)` with `Permission.f` and `Permission.i`. Its shared `permissionCallback` implements `PermissionListener` with methods named `a` and `b`. The start-page banner is loaded through Glide with `DiskCacheStrategy.d`. It is unclear what these letters mean, and they do not match the listener's real `onSucceed`/`onFailed` methods. So the `@Override` annotations probably fail, and nothing reliably calls `onPhonePermissionGranted`. Other activities are moving the same way, for example `AndPermission.hasPermission`, `EventBus.getDefault()` and `onSucceed`/`onFailed`. I want NewActivity to use the same names so it compiles against the library like the rest.

I rename in place rather than restructure anything. `Permission.f` becomes `Permission.PHONE`, and `a`/`b` become `onSucceed`/`onFailed`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. `Permission.i` becomes `Permission.STORAGE`, the same mapping used in MyEbookActivity. The method around it is `requestLocationPermission` with `LOCATION_REQUEST_CODE`, so that pairing still needs a look. I leave the request codes and the switch bodies alone. A check should pin down three things: the callback methods override the listener, a grant for `PHONE_REQUEST_CODE` reaches `onPhonePermissionGranted`, and the banner still loads with resource caching.